Logging across the app goes through several different helpers: AppLog, Logger, Logger2, Log2 and an applog Logger. Output is inconsistent and hard to collect in one place. All logging, including the request handlers, should go through one shared file-backed logger with tag and level, so diagnostic output ends up in one place.

BaseRequestHandler currently logs through AppLog. It logs the decoded error body at debug level before parsing it into an ErrorResponse. It logs any exception from that parsing at error level. It logs "Request added to Queue" at debug level when enqueue adds a request to the AccountManager's queue. Other classes use their own helpers. LoginRequest uses AppLog, FontLoader uses Logger2.warning without a tag, and BluetoothMonitor uses Log2. GsonRequest and OpenSourceLicensesActivity use a log call that has no level. Because of this, output does not land in one place.

logging.FileLogger already has debug, error and warn taking a tag and a message, so I can map each call one to one. In this class that means swapping the import and three calls while keeping the "BaseRequestHandler" tag, the levels and the message text unchanged. Untagged or levelless calls elsewhere need a tag or level picked; I'll use the class name and debug. The error-handling flow, including the odd throw null inside the try, stays as it is. Tests should check that these messages reach FileLogger with the same tag and level. The old logger classes probably become unused, but that still needs a check.